The Oracle BI Answers import should accept a report file that has no extension, such as "Sales Report", since catalog objects often sit on disk without ".xml". It should import it the same way as the ".xml" copy, column lineage included. Today such a file apparently cannot be imported.

I still need to confirm where the importer decides that a file is a report. It probably goes by the ".xml" suffix, which would explain why a report file saved without an extension is not taken. The better fix is to decide by content: look at the XML and see whether its root is an Answers report. Relaxing the name check to accept any file would be wrong, because fileThatIsNoReportFails must keep failing on "obiee/sales.xml", which is XML but not a report. This seems to fit a wider effort to sniff content rather than trust names; the DataStage import is also being made to read an export that has no XML declaration. Whatever I change has to cope with that case too, where the parser meets the root element with no prolog before it.

The test copies "Sales/Sales Report.xml" into a fresh temp folder under the bare name "Sales Report", which also has a space in it. It passes that path through the BP_FILE option and runs the "OracleBIAnswers" import. It asserts that the run succeeds, showing the log if it does not. It also asserts that the expression "Orders"."Amount" * 1.1 still resolves to [Sales.Orders.Amount], so the file is parsed in full and not just accepted.